The month grid model currently expects the calendar's full, broad listener even though it only needs to report month changes. Grid models should depend on a narrow month-change listener contract, so other components can observe month navigation without implementing unrelated calendar callbacks.

In DayGridPager, after paging left or right, the pager rebuilds the side models with MonthGrid.copyFrom plus nextMonth or previousMonth. It then clears the listener on the left and right models and attaches calendrier to the center one. The clearing uses setListener((CalendrierListener) null). The explicit cast suggests setListener is overloaded, because a bare null would be ambiguous. Once MonthGrid's month-change overload takes the narrower MonthChangeListener, the CalendrierListener cast no longer selects the intended overload, or may not compile, so both paging methods need the cast changed to MonthChangeListener.

vCenter still receives calendrier, so calendrier probably has to implement MonthChangeListener; the calendar class needs a look. Other callers that pass a null or a CalendrierListener to MonthGrid.setListener need the same check. A test should page in both directions and confirm that only the center model notifies calendrier when its month changes, while the side models notify nobody.